The menu bottom sheet code uses bare magic numbers that readers have to decode. The row icon's visibility is set with raw 0 and 8, and a comment says the sheet "starts in state 3." The code should say plainly what it means, visible, gone and expanded, so it is easy to read and hard to misread. Behaviour must not change.

In MenuDialog the item adapter shows the icon when actionItem.getImage() is non-null and hides it otherwise, using 0 and 8. A comment explains that these mean VISIBLE and GONE. The constructor comment says mask 28 starts the sheet "in state 3," which means nothing unless you know the bottom sheet state values. The same pattern shows up in ListPickerDialog and ConfirmDialog, and elsewhere as Health Connect status codes and an SDK level. So this is a consistency cleanup across the dialogs, not a one-off.

I'll use View.VISIBLE and View.GONE in the ternary. Those constants have exactly the values 0 and 8, so the behaviour is identical, and the comment that only decoded them can go. I'll keep the part about rows without an image collapsing the icon space. I'll reword the constructor comment to say "expanded." I'm keeping mask 28 and the super call as they are, since changing the mask logic would go beyond this cleanup. I still need to check that View is imported in this file. No behavioural test is needed. At most, an existing adapter test should still show the icon hidden for image-less items.